The main activity and the application hold their analytics tracker as an opaque type with cryptic calls: `c(...)` to set a field and `a(new ...e().a())` to send a hit. Nobody can tell what these calls do. The tracker should use the readable Google Analytics types and methods, so screen-view tracking on resume can be understood and maintained.

Today `LordaVex_mainActivity` keeps a public field `tracker` of type `c.e.a.b.b.g`. In `onResume` it calls `tracker.c("&cd", ...)` and then `tracker.a(new c.e.a.b.b.e().a())`. From the "&cd" key this probably sets the screen name and then builds and sends a screen-view hit, but the names say nothing. `AnalyticsApplication` declares and creates the same type in `getTracker()`, and `MainScreenTest` reads it back. The type therefore has to change in all three places together, or the assignment and the test stop compiling. I'll switch to `com.google.android.gms.analytics.Tracker`. The calls become `tracker.set` for the screen field and `tracker.send(new HitBuilders.ScreenViewBuilder().build())` for the hit. The screen-name string stays exactly as it is, including its trailing space.

The test relies on `Tracker` exposing `fields` and `sentHits`, and the application constructs it with `new Tracker()`. That differs from the real analytics API, so whichever `Tracker` the classpath resolves still needs a look. The test should pin down three things. After setup, "&cd" is present in the fields and exactly one hit has been sent. After a pause and resume, a further screen view is sent.